DevAccessPoint exposes isEnabled as a property, but implementations need it to be a plain method, for example to compute the answer on each call. Change the contract without breaking the App and MainActivity code that reads it. Also fix MainActivity's customView import for the current Anko layout.

Today DevAccessPoint declares isEnabled as a val. The stub DevAccess overrides it with a constant false. App and MainActivity read it as a property to decide whether to wrap the content view or route back presses. I am turning the member into isEnabled(). A member function and an extension property can share that name in Kotlin, so I add a one-line extension property in io.bratavex.dev that delegates to the function. Call sites in App and MainActivity then keep the property form and only need an explicit import, instead of each being rewritten. DevAccess becomes an overriding function returning false. Any other DevAccessPoint implementation, probably a debug variant, still needs the same change, and I need to check it.

Separately, MainActivity imports Anko's customView from the old top-level package. It now has to come from org.jetbrains.anko.custom, probably because of an Anko update. A test should confirm that when isEnabled is false, MainActivity never calls wrapContentView or onBackPressed on the stub, since both throw UnsupportedOperationException.